When the bundled database cannot be copied to the SD card on first launch (for example, the card fills up partway through), the splash screen carries on to the main screen as if all went well. The half-written file stays under the real database name. Later launches see that the file exists, never copy it again, and the app works from a broken database. The list and content screens also go on blindly when they cannot open the database. The app should tell the user that the data could not be read, keep no partial database, and retry the copy on the next launch.

Right now openDatabase in the welcome activity copies R.raw.aphrodisiac straight to databaseFilename, but only when that file does not exist. Any exception is caught and the method returns null. The worker thread in Start ignores that result, sleeps two seconds and sends message 0, which moves on to the next screen. A copy that fails partway leaves a truncated file under the real name. The file.exists() guard then stops every later launch from repairing it. The streams also stay open when read or write throws.

I'll write the copy to databaseFilename plus ".part" and rename it to the real name only after the loop finishes. If the rename fails, I throw an IOException, so the catch still turns it into null. I'll close both streams in a finally block. I prefer this to deleting the target after a failure because a process that is killed mid-copy never reaches the cleanup, whereas a stray .part file is never mistaken for the database. The worker thread will check for null and send a new message 1 instead of continuing. The handler dismisses the progress dialog, but only on the path where OPEN_ISFIRST is 0, because that is presumably where the dialog was shown. Then it shows the toast "数据读取失败" and stays on the splash, the same as when there is no SD card. OPEN_ISFIRST is left unchanged so the next launch copies again. The list and content activities each have their own copy of openDatabase. They need the same .part handling, plus a null check in onCreate that shows the toast and calls finish.

For tests, I'll use a splash subclass whose getResources returns a raw stream that throws after 8192 bytes. The test should check that the dialog closes, the toast text appears, no activity is started, no database file exists, and OPEN_ISFIRST is still 0. For the list activity, I'll put a plain file where the database folder should be, and the test should check that the activity finishes with the toast.